The network check in MapFinder picks connection types by bare numbers (0, 1, 6) and uses misspelled local names like "mobileConnet", so it is hard to tell which networks it actually inspects. The preference code in the widget service has the same problem with a bare 0 for the storage mode. Readers should see what each value means, and the result of the check must not change.

Right now checkNetworkState calls getNetworkInfo with 0, 1 and 6 and checks whether any of those networks is connected. A missing entry for a type counts as not connected. The logic itself is fine. The problem is readability: a maintainer has to know the platform's type codes to see which networks are checked, and the misspelled locals mobileConnet and wifiConnet look sloppy. I'll swap in the named ConnectivityManager constants that carry those same values: TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. I'll also fix the spelling to mobileConnect and wifiConnect. Using the platform's own constants is better than declaring private ones, because readers recognise them and they can't drift from the real values.

One thing the named constant makes plain is that code 6 is WiMAX, while the method's comment talks about 4G/LTE. That mismatch probably deserves its own look, but I'm keeping this change purely cosmetic. In the widget service, getSharedPreferences gets MODE_PRIVATE in place of 0, and the part of the comment that explained the 0 goes away. Nothing here should change behaviour, so the thing to confirm is that the check still returns true when exactly one of the three network types is connected, including the case where the mobile entry is null.